SpeakerHelper still logs through the old app.util.LogHelper helper, while the codebase is moving to a shared logging.Logger. The sound-playing debug log should go through the shared logger, printing the same tag and message, so the old helper can be retired.

In SpeakerHelper, playOtherSound only emits a debug line through LogHelper.logInt(soundId, "onPlayOtherSound: ", "SpeakerHelper"). The new logging.Logger object has a logInt(value, message, tag) with the same argument order, and it writes Log.d(tag, message + value). So the call site needs only its receiver changed, and the import swaps from app.util.LogHelper to logging.Logger. Because playOtherSound is open and subclasses probably override it, I keep the signature as it is.

There is also a util.Logger with the same simple name that only has warn, so importing the wrong one would fail to compile. I have to import logging.Logger exactly. Other callers of app.util.LogHelper probably need the same migration before the helper can be deleted, and those still need a look. A test could check that playOtherSound logs "onPlayOtherSound: " followed by the id under the "SpeakerHelper" tag.